Some local variables in RemoteAppConfigManager have meaningless names. In getUploadIntervalTime the result is called b2. In the hash-time calculation at the end of the class the bounds are called b2 and b3. This makes the clamping logic hard to read and review. Give them descriptive names and leave behavior unchanged, including the debug log text.

getUploadIntervalTime takes the larger of MIN_UPLOAD_INTERVAL_LIMIT and cloudConfig.appConfig.uploadIntervalTime, floors it at 1000, logs it, and returns it. The value lives in a local named b2. At the bottom of the class, the method reads hashTimeFrom and hashTimeUntil into min and max. It floors min at hashMinTimeLimit into b2 and forces max to be at least b2 + 1000 into b3. It then calls Random.nextLong(b2, b3). The names tell a reader nothing: b3 is the exclusive upper bound and b2 the inclusive lower one.

I'll rename these locals to uploadIntervalTime, from and until, to match the config fields and nextLong's parameters. The names are purely local, so nothing else in the project has to change. The log message stays "getUploadIntervalTime: " followed by the same value. The until >= from + 1000 guarantee still keeps nextLong's range non-empty. The method-level min and max names stay as they are. Existing tests, if there are any, should pass unchanged. A test could pin the returned interval for a small config value and check that the random hash time falls within [from, until).